Muting and unmuting players or the whole server can overwrite changes that were made to the data file by something other than these methods, such as a manual edit or another writer. Each mute or unmute should build on the file's current contents, so nothing written since startup gets lost.

Right now `ModernChat` loads `cfg` from `file` only once, in the static field initializer. After that, `mutePlayer`, `unmutePlayer`, `muteServer` and `unmuteServer` call `cfg.set` on that in-memory copy and then `cfg.save(file)`. So every save writes back whatever snapshot was loaded at class initialization, plus this class's own edits. Anything written to the file in the meantime gets clobbered.

The simplest fix is to reassign `cfg = YamlConfiguration.loadConfiguration(file)` at the top of each of the four methods, so each one reads, modifies and saves the current contents. A shared helper would remove some of the repetition, but these four methods already share their set-and-save shape, so I'll keep the same style. A reload per call costs little because these are rare admin actions.

Readers of `cfg` elsewhere are a concern. Any method that checks the muted state from the stale static `cfg` would have the same problem, so the readers and the other files that touch this data still need a look and probably need the same reload. There is still a window between load and save where another writer can lose an update. This approach doesn't close that window, but it keeps it short.

A test should edit the file externally after startup, call `mutePlayer`, and confirm that both the external edit and the new `muted` value survive.